In the single-photo menu helper, the "Save as" and "Share" paths still cast the application object to WdFilesApplication to reach the file manager's database agent. Elsewhere in the same blocks the file manager is reached directly through app. These redundant casts clutter the code and should go, with no change in behaviour.

In both the "Save as" and "Share" branches, the helper builds a completed activity record and fills in its mDatabaseAgent by casting app to WdFilesApplication and then calling getWdFileManager().getDatabaseAgent(). A few lines later, the same blocks call app.getWdFileManager() with no cast to add the activity to the device's file system. So app's declared type already exposes getWdFileManager, and the cast is probably leftover noise from when app had a wider type. It only hides that the two calls go through the same object.

I'll drop the cast in both places and call app.getWdFileManager().getDatabaseAgent() directly, to match the neighbouring line. Behaviour stays the same, because the same object and the same method are used. The thing to confirm is that app's declared type really does provide getWdFileManager, since the code must still compile. If the WdFilesApplication import ends up unused, it should be removed. No new test is needed. Existing coverage of the save-as and share paths, if any, should still pass.